In the points web-service client, the method that registers a sale against the points service keeps the returned sale records in a local variable named `stcheckSaleReturn`. That name looks copied from the check-sale flow, so readers think this method handles a balance or check response rather than a sale return. Please give the variable a name that matches the `StSaleReturn` type and the sale operation it comes from. Behaviour must stay exactly the same: the same audit-log fields, the same output string, the same return value, and `null` when the service returns nothing.

The method calls the service and reads `response.getStSaleReturn()` into a list of `StSaleReturn`. If the list is non-null and non-empty, it builds `cadenaOutput` from the first element's transaction id, sale auth number, transaction items, card number, account number, card balance, error id and message. It sets the transaction id and authorization number on `bitacora`, and stores the output, cut to its first 500 characters when the string is 500 or longer. It uses the error id as the state, then calls `insertarLogOperacion` and prints any exception message. It returns the first element, or `null` otherwise. The logic is fine. The problem is only the local name `stcheckSaleReturn`, which points to a check operation that this method does not perform.

I'll rename it to `stSaleReturn`, matching the getter and element type. I also considered pulling `get(0)` into its own local, since it is repeated about a dozen times. That would be a larger restructuring, though, and a pure rename keeps the change small, easy to review, and clearly free of behaviour changes. I'll leave that cleanup for another time.

The variable is local to this method, so nothing outside it depends on the name, and no other file needs to change. I need to catch every use: the null/empty guard, each getter in the output string, the two `bitacora` setters, `setVEstado`, and the final return. Missing one would fail to compile, so the compiler confirms the rename is complete. The new name must not clash with another local in the method. That still needs a quick look at the part of the method above the service call.

Nothing should change at runtime, so existing tests should pass unchanged. If a test exists or gets added, it should pin down three things. A response with one `StSaleReturn` returns that same element and logs the expected `cadenaOutput`, transaction id, auth number and state. An empty or null list returns `null`. An output string of 500 characters or more is stored truncated to 500.